Search results in the product adapter misbehave in two ways. Promotion items are not marked as such in the list data. Reused item objects can keep a stale thumbnail filename from an earlier product. An empty search with no more items can also show nothing instead of the "no results" message. The list should mark promotions, show the right thumbnail, and always show the empty message.

When the adapter copies each productInfo into an info object, it fills BarCode, ProductCNName, ThumbUrl and the price, and it branches on getIsPromotionProduct(). But it never stores the flag on info, so later code that reads info.IsPromotionProduct probably sees a default or leftover value. The thumbnail filename is only set when the URL parses. If info objects are reused, a product without a usable ThumbUrl keeps the previous product's filename and shows the wrong image. So I copy the flag and clear filename to null in the else branch.

In getView, the position-0, no-more-items, empty-list case only fills mWaitingView if it already exists. If that view was never created, the empty state draws nothing. I inflate R.layout.refresh_footer lazily there, just as the footer path probably does. A test should cover an empty result on first load, and a product with no thumbnail that follows one that has a thumbnail.